Logging in the knock-knock screen, and across the app, goes through single-letter FileLog methods whose names say nothing about severity: z for exceptions, G for debug traces, and in other files x, q and y. This makes logs hard to read and filter. Calls should use the conventional level names e, d and i, so each log line's severity is plain from the call site.

In KnockKnockFragment there are three such calls. The catch block that opens the app's settings page via the package URI logs the caught exception with FileLog.z. onBecomeFullyVisible logs its trace with FileLog.G, and onResume logs the safe-house state with FileLog.G too. The letters are unclear. From what they wrap, z is clearly the exception logger and G a plain debug trace, so I map z to FileLog.e and G to FileLog.d. The other files follow the same scheme: x becomes d, q becomes i, and the two-argument y becomes e(tag, exception).

I'm only renaming calls, not changing behaviour. The catch blocks, the multi-window error dialog and the restart and guide calls stay as they are. What I still need to check is that FileLog really has e(Throwable), d(String), i(String) and e(String, Throwable) overloads that do what the old methods did, and whether the old names should be removed or kept as deprecated aliases once the remaining callers are converted. Compiling the project should confirm the overloads exist, because any missing overload shows up as an error, but it cannot show that they do what the old methods did. A quick log check could then confirm that messages still come out at the expected level.